The GraphQL reader singletons import Apollo's ResponseReader under the unrelated alias onPlayFromSearch. ResponseFieldMapper is imported as onPlayFromUri in at least one place. Anyone reading or searching this code is misled. The readers should refer to these Apollo types by their real names so the parsing code is readable and greppable.

ContestInfoQueryContestInfoCompanionInvokeMatchClosure1x1 is a stateless object implementing Function1 that hands a reader to ContestInfoQuery.Match.invoke. It imports ResponseReader under the alias onPlayFromSearch. The name looks like a media-session callback and says nothing about GraphQL parsing. The alias has no effect on behaviour, since Kotlin resolves it to the same type, so dropping it and spelling ResponseReader directly changes no signatures. I could rename the alias to something meaningful, but there is no collision to justify one, so the plain import is the clearest option.

The same alias shows up across many sibling closures: ContestInfoQuery, MatchDataQuery, MeQuery, PromotionalMatchesQuery's MatchReader, and the GUserTeam fragment. The ResponseFieldMapper alias onPlayFromUri also appears, and it leaks into a doc comment there. I'll fix all of these together and then grep for any leftover uses of either alias. Nothing here needs a new test; a compile check and the existing parsing tests, if any, should be enough, since the types are identical.